Saving a product lot (Lote) through LoteDAO is broken today. A new lot fails on insert because the statement names eleven columns but supplies only two placeholders, and only the id is passed. Editing an existing lot also fails, because the update statement expects eleven parameters but gets only the id. The wanted outcome is that creating a lot stores all of its fields (product, lot number, dates, status, quantities, PMC, responsible person, emission date) and that editing a lot persists changed values. This matters because lot and stock data cannot currently be recorded or corrected.

At present LoteDAO's constructor builds an insertSQL that lists eleven columns (ID, ID_PRODUTO, NR_LOTE, DT_VAL, DT_FAB, STATUS, QTD_LOTE, PMC, RESPONSAVEL, QTD_DISP, DT_EMISSAO) with only "VALUES(?, ?)". In the save path, when objeto.getId() is 0, it assigns an id from getID("TLOTE_PRODUTO") and calls executa(insertSQL, objeto.getId()). Otherwise it calls executa(updateSQL, objeto.getId()), but updateSQL has ten SET placeholders followed by WHERE ID=?. Both paths are wrong: the insert has a column/value count mismatch, and the update binds the id to ID_PRODUTO while leaving the rest unbound. The SELECT statement is fine and stays as it is.

The fix is to give insertSQL eleven placeholders in column order and to pass every field from the Lote getters to executa in that same order. For the update, the id goes last, matching WHERE ID=?. I'll keep the existing pattern of positional varargs to executa instead of adding a separate binding helper, because the other DAOs (ProdutoAdicionalDAO, for example) work the same way. The product is an object, so I pass objeto.getProduto().getId() when a product is set and null when it isn't. That avoids a NullPointerException and lets the database decide whether a missing product is acceptable. The dates and numeric fields are passed as they are. Whether executa binds null and date types correctly still needs a look in ConnectionFactory.

A test should save a new Lote with every field filled in, read it back with buscar, and compare each value, especially that ID_PRODUTO holds the product id and not the lot id. Then it should change a few fields, save again through the update path, and confirm the new values come back before deleting the row. The new business test file for product registrations is probably the place for that test.